The clock on the clock-and-date screen always shows 24-hour time ("H:mm"), whatever the device's 12/24-hour setting is. It should follow the device setting, so that users who picked 12-hour time see the time in the same format as the rest of their phone.

Today AlarmViewModel.build formats the time with a fixed SimpleDateFormat("H:mm") pattern, which ignores the system TIME_12_24 preference. The project already has GetCurrentTimeFromDeviceUseCase in app.support, which formats a short time according to the device setting. So I am injecting that use case into AlarmViewModel and calling its formatShortTime in build, rather than building a pattern from the setting myself inside the view model. Adding a constructor parameter means the Koin-style factory for k5.AlarmViewModel in ViewModelModule must also resolve GetCurrentTimeFromDeviceUseCase from the scope and pass it as the fourth argument, after GetNextAlarmUseCase. ZoneViewModel's registration stays as it is.

The test should set Settings.System.TIME_12_24 and then check for the exact expected string: "HH:mm" for 24-hour or "h:mm" for 12-hour. A loose digits-and-colon match is not enough. The test picks the mode from the current hour, since before 10 the padded "HH" output differs from unpadded "h". Because the clock ticks, it should also accept the time from a couple of seconds earlier.